The list adapters behind the Discover, fragment and home screens have names that say nothing about what they show, such as MWPYttricOatmealEnrollAdapter, MWPPathfinderUrodeleAdapter, MWPSclerotoidAchromatinAdapter and MWPKistIngratiateAdapter. Anyone reading a fragment or a test has to open each class to learn that one lists new users and another the guard ranking. We want each adapter named after the list it backs, and every screen and test that uses it updated to match. Behaviour should not change: the same rows, the same taps and the same listeners.

At present each list on the fragment screens is backed by an adapter whose name has no link to its content. MWPYttricOatmealEnrollAdapter shows user rows that open the user and play their voice. MWPPathfinderUrodeleAdapter shows user cards that pass taps to setInviteSign. MWPGeostrophicHoneyBrowseAdapter shows a name plus a sign line. MWPKistIngratiateAdapter shows skill cells wired to setWarmListener. MWPSclerotoidAchromatinAdapter shows name and total for guards. The tests already describe these roles in their method names, so the meaning exists but the class names hide it. That is the whole problem. Nothing is broken at runtime, but the code is hard to read.

I am renaming the classes rather than adding comments or wrapper types. The names leak into imports across MWPDiscoverFragment, MWPDiscoverMomentsTest and this adapter test, so only a real rename fixes them everywhere. I am choosing names from what each list shows on screen. The users list becomes MWPNewUsersAdapter and the cards become MWPFirstTabAdapter. The name-and-sign list becomes MWPTrueLoveAdapter, the skill cells MWPWarmAdapter, which matches the existing setWarmListener, and the guard list MWPGuardRankingAdapter. The same pass covers the newActivity adapters and the others the Discover fragment imports, for example MWPHomeUsersAdapter, MWPNationwideAdapter and MWPHotUsersAdapter. Constructors rename with their classes. I leave the bean and listener types alone, since they are outside this task.

Each class file has to move with its class so the file name matches the public class. Every import and every `new` site must follow, including the Discover test's `list(sections, SomeAdapter.class)` lookups. Those look up by class, so a stale reference would fail to compile rather than silently pass. Other users of these adapters in screens I'm not editing directly still need a project-wide search. Layout resources and view IDs such as play_tv, name_tv and price_tv stay as they are.

The existing tests are the check, and they should only change in the class names they use. The expected values should be untouched. The card row still hides play_tv and reports "card 0". The skill cell still reports the tapped position. The guard row still shows "守护者 520". The name-and-sign row still shows "阿杰 你好". If those expectations hold unchanged, the rename kept behaviour intact.